The reset-code step of the forgot-password flow reads the earlier names for the success flag, pending route and resend countdown. The recovery steps now share one state holder that uses different names, so this step no longer matches it. It should work from that shared state and keep the same behaviour for backing out, moving to the new-password step and showing the MM:SS timer.

ResetOtpScreen reads three outdated fields from uiState. It checks isResetSuccessful to decide whether a missing resetToken should send the user back. It watches destinationRoute for "forgot_password_new_password" so it can move on. It formats countdownSeconds as MM:SS. The shared recovery state now names these isSuccess, navigateToRoute and resendCooldownSeconds, and NewPasswordScreen already reads them. This screen has to read the same fields. I could add aliases to the state class, but then two fields would mean the same thing and could drift apart, so I update the reads here instead.

Everything else stays as it is. The back-out effect is still keyed only on resetToken, with the success guard, so a change to isSuccess alone does not rerun it. The route string, the clearing of the route after navigating, and the timer's keying and arithmetic do not change. The view model still needs a check that it sets navigateToRoute and resendCooldownSeconds for this step. Tests should cover three things. A null token with isSuccess false navigates back, and with isSuccess true it does not. The route fires navigation once and is then cleared. A cooldown of 125 shows "02:05".